The calendar grid cells still lay themselves out through the project's own box helper (RowOrBoxLayout) instead of the standard Compose foundation Box. Other screens are being moved onto the foundation Box, and this grid should follow. That leaves one layout path for boxes across the UI, and the in-house helper can then be retired.

Today AnnualWorkCalendarGridKt uses RowOrBoxLayout for two things. When day is null, a blank cell is drawn with RowOrBoxLayout.emptyBox(cellModifier, composer, 0). For a real day, the cell's measure policy comes from RowOrBoxLayout.boxMeasurePolicy with the cell content alignment and false. The same helper is being replaced in the account screen, the date/time picker fields, the aside time buttons and the preview content, where calls move to BoxKt.Box and BoxKt.maybeCachedBoxMeasurePolicy. I want this file to match them so the helper class can go.

The swap is one-for-one. emptyBox becomes BoxKt.Box with the same modifier, composer and flags. boxMeasurePolicy becomes BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false argument, which probably means unbounded-constraint propagation stays off. Only the RowOrBoxLayout import changes. The surrounding code keeps working as is: the replace groups, endRestartGroup scope handling, composite key hash and locals. Blank cells still return early before the day rendering. A test should check that blank cells keep cellModifier's size and that day content stays at cellContentAlignment.